Startup in AppInitializer calls its casino games, odds type, account and navigation dependencies in ways their classes no longer offer: invoke-style calls and a fetch method. Startup has to call them the way those classes now run their suspend work, so the app initializes as before.

Today initialize calls casinoGamesUseCase() and oddsTypeUseCase() as functions, calls accountNavigator.fetch(), and fetchSelectedItem calls navigationRepository() directly. The classes behind these now expose their suspend work as invokeSuspend, and probably execute for the account navigator, not as an operator invoke or fetch. So these call sites have to move to the new entry points. TokenAuthenticator's guest path moves off syncSports() in the same way. I keep the control flow as it is. A failed casino step still ends startup with its error wrapped into a new Failure. The odds type and account results are still ignored, and fetchSelectedItem still maps its errors.

The navigation dependency is probably the merged class where kind 5 fetches the menu and stores it. That class throws IllegalStateException for any kind with no written job, including -1. So I need to check that the DI builds these instances with the right kind. A test should pin down two things: startup returns the wrapped Failure when the casino step fails, and fetchSelectedItem still turns a SuccessResult error into Failure(SuccessResult).